The code around findViewById is cluttered with explicit casts such as (ImageView) and (TextView). On current Android and AndroidX the lookup is generic, so these casts are redundant. Lint flags them, and they also force otherwise unused imports to stay. Clean them up across the app so the code reads plainly.

In UserProfileActivity, the onSuccess callback casts findViewById(R.id.iv_head) to ImageView before handing it to ImageLoader.loadAvatar. That cast is the only reason android.widget.ImageView is imported. Since findViewById is declared as a generic <T extends View> T, the compiler can infer ImageView from the parameter type of loadAvatar. So I can drop the cast and then the import. That only works if loadAvatar's second parameter is declared as ImageView; if it is an overloaded or wider type, inference could pick something else or fail to compile, so I'll confirm the signature. The TextView casts on the setText calls stay, because a chained method call gives no target type to infer from.

The same cleanup applies across the codebase: casts on the DScircleDialog view lookup, the tab custom views in tzActivity, and the CircleProAdapter ViewHolder. In each place I remove the import only where nothing else still uses it. Runtime behaviour doesn't change, because the compiler inserts the same cast at the call site. A successful build and an unchanged profile screen are the real checks.